Identifier tags (the coloured pill labels on products, orders, tasks and toasts) each hardcode their own corner radius of 100. Keeping that value in sync is error-prone. All tags should take their radius from one shared source, so a single edit restyles every tag consistently.

Right now setIdentifier calls textView.cornerRadiusWithStroke with a literal 100.0f radius, a stroke width of 7, and the identifier's primary and secondary hex colours. The same literal, written as 100f or 100F, appears in the confirmation toast, ScanningProductViewHolder and two places in TaskSummaryAdapter. Nothing ties these together, so if design asks for a different tag shape, someone has to hunt down every copy and will probably miss one.

I'll add a TAG_RADIUS constant in com.dorravo.app.coreui.view, next to cornerRadiusWithStroke. Each call site then imports it and passes it in place of the literal. I'm keeping it as a plain constant rather than a default parameter on cornerRadiusWithStroke, since other callers may rely on other radii; that still needs a look. The stroke width of 7 is left as is here. TAG_RADIUS must equal 100f so nothing changes visually. A check should confirm the binding adapter still renders with that radius and ignores a null identifierType.